LastSyncContinuation cannot be handed to a coroutine builder as its block. Callers that build it with the view model, the import version and a trailing completion argument, then launch it on a scope, do not compile. It should be launchable that way, while existing calls to its no-argument invoke keep working.

Today LastSyncContinuation is a plain class holding the view model and import version, with a suspend operator invoke() that does the last-sync work. It is not a function type, so a builder like launch cannot take it. It also has no constructor accepting the extra completion argument that these callers pass. Several sibling classes, such as SyncConfigContinuation, ThreadDeleteJob and BookCountLoader, are getting the same treatment, so I follow their shape. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor takes a nullable Continuation and ignores it. The scope-taking invoke delegates to the existing invoke().

I keep the no-argument invoke() rather than adding a scope parameter to it, since that would break whoever calls it directly. The scope is unused because cancellation already comes from the enclosing coroutine. The completion is dropped and never stored, which is fine when it is null. A test should build the class with a null completion, launch it on a test scope, and check that the same sync path runs as with a direct invoke() call.